Several activity and popup entry points use parameter names that don't match what they carry. BookGoodsPuzzleActivity.startAction takes a "did" that is stored under "sid", and its popwin passes "mode", "money" and "id" on as type, price and gid. Callers and readers have to trace each value to learn what it means. Rename these so each name matches the extra key or field it becomes. Behaviour must not change.

In this file, startAction(Activity context, boolean isFinish, String did) puts did under the "sid" extra, which initView reads back. The Javadoc has to explain that mismatch. Calling the Activity "context" also hides the fact that finish() is called on it. popwin(mode, money, id) forwards these to TakePhotoPopWin.show, whose own parameters call them price, type and gid. I'll rename them to sid, activity, type, price and gid, and fix the Javadoc wording to match. I'm only renaming locals and parameters, not keys or fields. The "sid" extra key, the call order into show, the 0.8 alpha and the dismiss-listener contract all stay exactly as they are, so runtime behaviour doesn't change.

The same naming drift runs through callers. ShopGoodsActivity's pid2 is a goods id, HomeOneFragment passes a "sid" that is really a pid, and ShopOneFragment's "sid" field holds a banner value. TakePhotoPopWin.show has both bean and beans, with the field assigned from beans. Those files get the same treatment. Because Java passes arguments by position, renaming changes no call site. Keeping every putExtra key as it is avoids breaking the readers. A test would only need to confirm that the "sid" extra and the show() arguments arrive unchanged. Other callers of popwin probably still need a look for their local naming.